In MsgTipEnum, both enumValueOf lookups (by integer value and by name) are declared to return MsgInfoTypeEnum and search MsgInfoTypeEnum's constants rather than MsgTipEnum's. Callers should get back the MsgTipEnum constant that matches, or null when nothing matches.

Right now both static enumValueOf overloads in MsgTipEnum are typed as MsgInfoTypeEnum. They iterate MsgInfoTypeEnum.values() and compare toValue() or toName() against the argument. Asking MsgTipEnum for code 1 therefore matches against MsgInfoTypeEnum's codes, and whatever it returns has the wrong type. This looks like the method bodies were copied from MsgInfoTypeEnum and the types were never renamed. The same slip is in RowKeyPreTypeEnum, ObjTabFunctionTypeEnum, VoteTipEnum, VoteTypeEnum and UpdateTabCountTypeEnum, including the getDes helpers in the Vote and UpdateTabCount enums. I'll fix all of them together.

In each overload I'll change the return and local types to the enclosing enum and call the unqualified values(), so the lookup stays correct if the code is copied again. The loop logic stays the same: an unknown value or name still returns null, matching uses equals for the Integer and equalsIgnoreCase for the name, and a null argument still throws. Callers that stored the result in a MsgInfoTypeEnum variable probably need a look.

Tests should check, for each enum, that a known code returns the right constant and an unknown code returns null. For MsgTipEnum that means enumValueOf(1) gives REPEAT, "未找到记录" gives NONEXISTENT, and 3 gives null.